The comments on the passcode-lock handling in the record detail and text edit screens describe lock states (CREATED, ACTIVE) that do not match the state constants the code actually compares against in SettingLock. Anyone reading them is misled about which state each lifecycle step sets. The comments should use the real state names, with no change in behaviour.

In RecordDetail, the lockState field's comment says it holds CREATED after onCreate and ACTIVE after onResume or a returned result. onActivityResult and the note in onResume also talk about marking the activity ACTIVE. But the code itself assigns SettingLock.STATE_RESULT in onActivityResult, and onResume checks for SettingLock.STATE_PAUSED before it reads the passcode from userInfo.pref. The comments have drifted from the constants, probably after SettingLock's states were renamed. TextEdit's onActivityResult has the same stale ACTIVE wording beside the same STATE_RESULT assignment.

I am only rewording comments, not renaming any constants or code. The code already behaves as intended. For the onCreate state I plan to write IDLE. I still need to confirm that SettingLock really defines a constant with that name and that onCreate assigns it, because the lines I am editing do not show that assignment. No logic changes, so no new test is needed. The lock still opens only on a resume that follows a pause, not on the first resume after onCreate, and not when returning from a child activity.